The rewarded-interstitial listener, like other ad listeners in the SDK, still routes every callback it forwards to the publisher through the `BlockRunnerOnce` wrapper from the bootstrap package. We want the ad code to stop depending on that wrapper. Dismiss, rewarded, show-fail, timeout and showed events should still reach the publisher's `IKShowRewardAdListener` exactly once, on the manager's scope and isolated from sibling failures. The show-fail analytics call should keep reporting the same type, platform, screen and error details. The aim is to drop an extra layer of indirection without changing what publishers or analytics observe.

Right now every override in `RewardedInterAdListener` launches on `RewardInterManager.instance.scope` with a fresh `SupervisorJob()` and passes `BlockRunnerOnce(someNotifier(listener))` as the coroutine block. Then, without waiting, it writes a log through `runWithLog("showRewardedAd")`. Each wrapper is built new for every event and handed to a single `launch`, and `launch` runs its block once. So whatever "once" guard the wrapper adds probably never has anything to protect against here. It is just ceremony between the coroutine and the notifier. The same pattern runs through the other reward listener, the ads4 dispatchers and the loader, and I am removing it there too so nothing in these paths still imports the bootstrap helper.

I am replacing each wrapped block with a plain lambda that calls the notifier directly. The notifiers do not share one shape. `NotifyRewardDismissAction`, `NotifyRewardRewardedAction` and `ShowRewardFailNotifier` are called with `run()`, while `RewardedAdTimeoutNotifier` and `RewardedAdShowedNotifier` are invoked with the coroutine scope as receiver via `invoke(this)`. I need to confirm each class's actual signature rather than assume one uniform call. I could write a small local replacement for the wrapper instead, but that would keep the indirection and its unclear semantics. Calling the notifier inline makes it obvious that each event fires one coroutine that does one thing. The `SupervisorJob()` stays, so a throwing publisher callback still cannot cancel sibling coroutines in the manager's scope. The ordering also stays the same: the forward is queued, and the log is written without waiting for it.

In `onAdsShowFail` I am switching the `AdRevenueTracker.trackAdShow` call from named arguments (`adType`, `adPlatform`, `placementId`) to positional ones. The tracker's `trackAdLoad` parameters are being renamed in the same pass, so the `trackAdShow` parameter names are probably moving as well. Positional arguments keep this call from breaking on a rename, but they depend entirely on order. I need to check that the first three parameters really are type, platform and placement, in that order, so "rewarded_inter", "show_failed" and `screen` land where they did before. The error pairs still go in as a spread vararg after them.

A test should fire each of the five callbacks on a listener backed by a test scope. It should assert that the matching `IKShowRewardAdListener` method is called exactly once, and that a throwing listener leaves the scope usable for later events. For show-fail, it should capture the `trackAdShow` arguments and pin the type, platform, screen, `error_code` and `message` values to their correct positions.